The Robolectric test classes each carry their own copies of the same small helpers. Pressing an alert button, choosing a spinner entry, posting a review as a fresh user and listing shown names are repeated across the place, event and recipe tests. In the place contributions tests, the "log in first, then come back to the place" sequence is written out twice, once for adding a photo and once for writing a review. The copies can drift apart and they bury what each test actually checks. I want one shared version of each helper and shorter tests, with every check kept.

Today the place contributions test defines a private static press(int) that clicks a button on the latest ShadowAlertDialog and idles the main looper. It also has a private select(Activity, int, String) that waits for a Spinner adapter to offer an entry and then selects it, plus a position helper that scans the adapter. EventsTest and RecipeTest each keep their own press with the same body. EventsTest also has its own review-by-new-user poster and a names/collectNames walker over R.id.nome views. None of this is specific to one class, so the copies exist only because nobody lifted them. Two tests here, the photo test and the review test, spell out the same login detour step for step. Only the button label and the dialog message differ.

I'm moving the shared pieces up into BackendHarness: review(endpoint, idField, id, voto), type, names with collectNames, and select with position. The review poster takes the endpoint and the id field name so the place tests can reuse what the event tests had. EventsTest's review then becomes a one-line call with "inviarecensioneevento" and "id_evento". press leaves all three test classes. RecipeTest extends AppHarness rather than BackendHarness, so press probably belongs in AppHarness. I still need to confirm it lives there and keeps the same behaviour: click the button, then idle the main looper.

The shared select does one more thing than the local copy did. After setSelection it calls settle(). That is probably what the callers need anyway, because selecting a region or province usually triggers a load the next step waits on. Still, I should check that no existing caller relied on the selection not being settled yet.

For the duplicated login detour I'm adding a private loginFirst(struttura, button, message) in this test class only. The sequence is specific to the place screen: it checks that navigation is "recensioni" and returns to the place with RESULT_OK. It taps the button, asserts the dialog message, presses the positive button and asserts the next intent targets LoginActivity. It then asserts the "recensioni" extra, logs in "anna", feeds the result back and returns anna's id. The two tests call it with "AGGIUNGI FOTO" and "SCRIVI UNA RECENSIONE" and their respective messages. Every assertion the inline code made is still made. I considered pushing loginFirst into the harness too, but only this class uses it. The "recensioni" navigation value is a fact about the place screen, so keeping it local is clearer.

The cleanup follows from this. AlertDialog, Spinner and ShadowLooper become unused imports here once press and select go, and java.nio.file.Files was already unused. The stray blank line before the backend import goes as well. In EventsTest and RecipeTest the now-unused imports, such as ShadowBitmapFactory and FileOutputStream, go too. The picture-writing helpers there are also reworked, and I need to make sure their replacements still write files at the sizes the tests expect.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The photo and review tests must still see the exact login messages, the LoginActivity target and the "recensioni" extra, and the event tests must still rank and list events the same way with the shared review and names. I'll run the whole suite, watching especially the tests that use select, because of the added settle().